In the money-making list screen, a failed load is not recovered properly. When a request fails at the transport level, nothing is reported, so the list stays stuck in its loading state with no error footer. When a load-more fails, for either reason, retrying skips a page, because the page counter was already advanced. Failures should show the error state, and a retry should fetch the page that failed.

Right now requestData posts its type (1 or 2) to mHandler on a successful response and posts 3 when the result flag is false. onFailed only logs the throwable and posts nothing. So after a network error the LRecyclerView never gets refreshComplete, never shows the network-error footer, and never gets a reload listener. Case 3 sets a reload listener that calls requestData(2). The load-more path advances REQUEST_PAGE before requesting, so going back through it jumps past the page that failed.

My fix is to treat a transport failure the same as a false result flag: onFailed sends message 3. In both failure branches, when type is 2, I decrement REQUEST_PAGE by one. The retry then advances to the same page again. Rolling back in the failure branch keeps the reload listener unchanged. The alternative would be a separate "retry without incrementing" path, which would mean touching the listener and the load-more wiring. I only roll back for type 2. I'm assuming refresh (type 1) resets the page itself and doesn't need it; that assumption is worth a check in requestData's refresh branch. The decrement relies on load-more having incremented exactly once per request, which needs confirming too. A test should simulate a failed load-more followed by a reload, then check that the page requested matches the failed one and that the error footer appears after an onFailed.